The "waiting for evaluation" orders fragment misbehaves in three ways. Android cannot recreate it after process death, because it has no public no-argument constructor. The refresh log crashes when a null list comes back. After loading more orders, the list does not show the new rows as insertions. Orders should page in correctly, and the screen should survive recreation.

Right now `WaitEvalutionFragment` has only a private constructor that takes a `FragmentItemClick`. When the system restores fragments it calls the no-argument constructor through reflection, and that fails here. I'll add an empty public constructor. That leaves `mFragmentItemClick` null on a restored instance, so I probably need to check where it's used and make sure a null listener is handled, or is set again from the host. In `refreshView`, the log line calls `mList.size()` before any null check, even though the load-more branch below already guards `mList != null`. So a null page crashes in logging alone. I'll make the log print null instead.

The load-more path appends to `mDatas` and then calls `notifyItemChanged(mDatas.size() - mList.size(), mDatas.size())`. With that overload the second argument is a change payload, not a count. The adapter is told that one existing row changed, and is never told that rows were inserted. The right call is `notifyItemRangeInserted` with the old size as the start and `mList.size()` as the count. A test should load a second page and check that the adapter reports those items as inserted. It should also pass a null list in both modes without crashing.